The cart screen's cart-update handler no longer builds against the cart state types. It matches on state names such as the load, update, alert and success cases (InitFail, Reloaded, Updated, Accepted, Success.Flag and so on), but those names do not match the cart state class. It also reads a `cartViewModel2` the fragment does not have, and a `fromEmptyCartButton` flag under a name the success state does not use. The fragment should compile again and route every cart state to the same reaction as before: retry dialogs, session-expired dialog, skeleton reloads, badge count and recently-added marking.

Today `onCartUpdate` in the cart fragment is one `when` over `CartState2`. Its branches use short nested names such as `Load.InitFail`, `Load.Refreshed`, `Update.Fail`, `Alert.Card` and `Success.ErrorKeyFail`. The state class declares these cases under other names: `CartLoadState`, `CartUpdateState`, `CartAlertState` and `CartSuccessState`, with subtypes like `OnFetchCartInitFail`, `OnUpdateCartFail` and `OnShowAlertCard`, and objects with letter suffixes like `CartLoadSingletonA` or `CartUpdateSingletonJ`. Why the objects carry letter names is unclear, but those are the names I have to match. The `Success.Flag` branch also reads `fromEmptyCartButton`, and `OnSuccess` exposes that as `isFromEmptyCartButton`. Several branches write `cartViewModel2.cartCount.value` or call `cartViewModel2.handleIntent`, but the fragment only owns `cartViewModel`.

The fix I want is a rename that does not change behaviour. Each branch keeps its body and only its pattern changes. The hard part is the mapping. A wrong pairing still compiles, because the `else -> Unit` arm and the shared shapes of many bodies hide it. Take Reloaded versus Refreshed, or InitReady versus Updated versus Restarted: a swap there would quietly change which path clears `isPromotionVisible` and calls `initCart`. So I am checking each pair against the declarations. Load fail cases map to `OnFetchCartInitFail`, `OnGetExtraDataFail` and `OnGetCartWithFilteredErrorsFail`. Loaded maps to `CartLoadSingletonC`, Reloaded to `OnGetCartWithFilteredErrorsSuccessHasError`, Refreshed to `CartLoadSingletonF`. In update, InitReady, NoChanges, Updated and Restarted map to singletons B, G, I and J, and ConnectionError maps to A. In alert, Accepted and Dismissed map to singletons A and B. In success, ReloadRequested and Cleared map to A and B, and ErrorKeyFail maps to `OnFail`. Where the target is an object I match by value, not with `is`, except for `CartLoadSingletonC` and `CartLoadSingletonF`. That also applies to the load connection error, which used an `is` check before.

For the view model, I could have rewritten every `cartViewModel2` use in the later half of the class to `cartViewModel`. That touches many lines that are otherwise unrelated. A private read-only alias, `cartViewModel2`, that returns `cartViewModel`, plus a plain `getCartViewModel2()` for call sites that use the function form, keeps the edit small. It also adds no second instance, so intents still go to the same view model. The badge writes use `cartCount`. In the `cart.viewmodel` package this is an extension that returns the view model's `getCartQuantity()` live data, so writing `.value` should update that quantity. I still need to check that the fragment imports it.

The permission-denied arm still names `CartState2.Load`, `Fail`, `Other` and `Update` `.PermissionDenied`. I am leaving it alone for now, but it needs a look: those names may not exist under the new hierarchy either, and if they do not, permission handling stops compiling in the same way.

The existing rules have to survive the rename. A load failure shows the retry dialog only while `cartDataLoaded` is false. The update error branches (`OnOrderFormNullOrEmptyError`, `OnRemoteCartEmptyOrNullError`, `OnSellerEmpty`, `OnUpdateCartFail`) set that flag, so later load failures stay silent. The filtered-errors fail branch also hides loading first. `tracer.stopTrace()` still runs on every load branch except the connection error one. A success from the empty-cart button still fires `CartIntent.OnCreateIntent` before `loadCartState()`.

A test should send each state to `onCartUpdate` and check the reaction. Each load failure should show a retry dialog before any update error and nothing after one. The update connection error and `CartLoadSingletonA` should both show the session-expired dialog. With `isPromotionVisible` set, the update singletons B, I and J should call `initCart`, and G should only clear the flag. `OnSuccess` with the empty-cart flag set should trigger the create intent and write the total item count to `cartCount`. `OnShowAlertCard` should mark its `itemId` as recently added.